The dispatch path builds its async main-looper handler through an in-house handler factory. That duplicates what the AndroidX core library already provides. The codebase should rely on the standard AndroidX helper so one fewer custom utility needs maintaining and its behaviour matches the platform library on API 28 and later.

In DispatchRunnable, when the value is a Context, the code checks Build.VERSION.SDK_INT >= 28. If that holds, it gets an async handler on the main looper from HandlerFactory.createAsync. Otherwise it falls back to a plain Handler(Looper.getMainLooper()). The only thing that changes is who provides the async handler. HandlerCompat.createAsync from androidx.core.os takes the same Looper argument, so I can swap the call and replace the handlers.HandlerFactory import without touching the surrounding logic. I keep the explicit version check and the fallback branch as they are, even though HandlerCompat probably handles older APIs by itself. Leaving them means the pre-28 behaviour stays identical.

Beyond this file, the build has to depend on androidx.core, and that probably needs adding in the module's build configuration. Any other callers of HandlerFactory need a look, and if none remain the factory can be removed. A test should pin down that on API 28+ the dispatched handler is bound to the main looper and is asynchronous, and that older APIs still get a regular main-looper Handler.